The touch listener for the online playing screen no longer matches the helpers it calls. The card, dialog and timer-task helpers it depends on now have different names and signatures elsewhere in the project, so the listener is out of step with them. The listener should be brought back in line so that the screen behaves as before: long-press detection, the drop animation onto the open stack, the "take a card first" message, highlighting selected cards and the delayed throw hint. No gameplay rules, thresholds or timings should change.

Today the listener handles ACTION_DOWN by cancelling any old `holdTimer`, creating a fresh `Timer` and scheduling a hold task after 300 ms. On release it may animate a card to the open stack with a drop animation listener, or, when it is my turn, I cannot discard, the card is over the finish slot and I hold fewer than 14 cards, show a localized message through `playing.gameData.showMessage` with a `TakeCardMessageListener`. Tapping cards raises them with `pickUp()` and lowers them with `putDown()`. After a deselect it may schedule a throw hint on `hintTimer` after 2000 ms with a `ThrowHintTimerTask` built from the listener.

The cause is that these collaborators no longer line up with the rest of the project. The card view now offers `showHighlight()` and `hideOverlays()` where this file still calls `pickUp()` and `putDown()`. The dialog call now goes through `showDialogWithMessage`, which takes a title, the message, an integer and the listener. The hold task, animation listener and hint task are now `TableReadyTask`, `CardMoveAnimationListener` and `PlayingDelayTask`. The other listeners and click runnables are being moved onto the same renamed API, for example `playBtnClick` and `showAlert`, so this one has to follow.

I am keeping each call site's logic exactly as it is and changing only the name or argument shape at the call. The alternative the code hints at, keeping the old names as thin wrappers beside the new ones, would leave two spellings of the same behaviour and invite drift, so I am not doing it. For the dialog I pass an empty title and the value 1 before the listener. I believe 1 selects a single-button dialog, matching the old message-only behaviour, but I still need to confirm what that argument means in `showDialogWithMessage`. The hint task changes its constructor argument from the listener to `playing`. I need to check that `PlayingDelayTask` only reaches state through `playing`, and does not rely on anything that lived on the listener.

The edge cases stay the same: the old hold timer is still cancelled before a new one is made, so only one 300 ms task is ever pending. `Playing.touchLockTime` is still stamped 1500 ms ahead on `SystemClock.elapsedRealtime()` before the animation listener is attached. Still to check is whether `hideOverlays()` has the same effect as `putDown()`, both when a card is deselected and when a card is added to `selectedCards` during a drag. If it only clears visuals and no longer resets position, the existing margin logic around it must still return the card to the row.

A test should pin down the following. A release before 300 ms never fires the hold task. A release over the open stack installs the move listener with the open-stack coordinates. Releasing over the finish slot with fewer than 14 cards on my turn shows exactly one dialog. Select and deselect toggle the highlight. The throw hint fires 2000 ms after scheduling unless a new touch cancels it.